The inventory code still uses the cryptically named coordinate type `c3` from the compat package. It also reaches the unit collection through the awkward `game.units_2` field. Other classes in the game package, such as the units, wands, spirits, and the paladin and fairy dialogs, are moving to a clearly named grid-coordinate type and a plain `game.units` reference. Inventory needs to follow along so the project compiles and reads consistently. Nothing about behaviour should change: item lookup by position, the radius search, validity checks and the inventory, buying and selling menus must all work exactly as before.

Today the inventory class takes `c3` positions in several places. It uses them in `near_v` for the radius search and in `isvalid`, its implementation of the map-valid interface. It uses them in both `thing_present` overloads that take a position, the one starting at index 0 and the one resuming after a given index. The `get` lookup by position takes one too, and the convenience `thing_present(int,int)` builds a `c3` from two ints. Separately, the menu code reaches the player through `game.units_2.pc()`. It does this to decide whether the pc inventory is connected, to tell selling from buying, to show the gold amount, and to filter ground items to those at the player's position.

What drives the change is that the rest of the package is switching over. The unit class now declares `pos`, `worldpos`, `get_position` and `set_position` with the grid-point type. Wand, spirit and dialog classes now call `game.units` rather than `game.units_2`. Once those moved, inventory would stop compiling. A call like `thing_present(game.units.pc().pos, id + 1)` in the wand absorb loop would hand over a value of the new type to a method expecting `c3`. Also, `things[i].isat(game.units.pc().get_position())` only makes sense if both sides agree on the type.

I could add overloads that accept both types, or a conversion helper. That would keep two coordinate types alive, and the only gain would be to postpone the cleanup. The other classes are renaming outright, so the direct approach is to swap the import and every parameter and construction site in one go. `new c3(ax,ay)` becomes `new GridPoint(ax,ay)` with the same two-argument form the unit class already uses. I rename rather than wrap because the type has no behavioural difference to preserve.

The edge cases are about keeping semantics identical. The resuming `thing_present(ap, after)` must still start its loop at `after`, skip null slots and clean up things marked `remove`. The wand loop relies on -1 meaning "no more items". `isvalid` must still return true exactly when no thing is present. The shop logic depends on reference comparisons, `this==game.units.pc().inventory` and its negation. Those only stay correct if `game.units` is the same collection `units_2` used to be, and that needs a look where the game class declares it. Equality of positions inside `isat` and the thing lookups probably goes through the grid-point's own comparison. I should confirm it behaves like the old type's comparison, especially if any code compares by reference.

Other files must follow. The interface declaring `isvalid` presumably has to use the new type, or inventory would no longer implement it. So does `map_constraints_interface`, which is imported here. The thing classes with `isat` are affected, as are the world, factions and location code that hand positions around, and any serialisation that writes coordinates. Every remaining `units_2` reference across the project needs replacing, and a project-wide search should turn up none afterwards, nor any import of `c3`.

For tests, I want to pin down that `thing_present` at a populated position returns its index. Its resuming form should walk all items at one position and then return -1. `isvalid` should be false on occupied tiles and true elsewhere. `near_v` should return the same set as before for a given radius. A menu check should show "Selling" when the inventory belongs to the connected pc, and "Buying" for a connected trader inventory. The ground listing should show only items at the player's tile.